Many tests write straight into text fields with setText, even when the field is hidden or the view is a labelled edit row, so a test can pass by filling in something a user could never reach. Every test that types should refuse a field that is not shown, giving a clear message.

Today the shared helper in AppTestCase only types by activity and id. It unwraps the app's labelled edit rows (ItemSelectedAndEditView and the others) and asserts the field is shown. Any test that already holds a View bypasses all of that. It calls setText directly on a dialog's et_content, a row inside a RecyclerView, or a map's search box, so a hidden field goes unnoticed. MemberJobsTest's typeFocused has its own isShown assertion, and the email-address dialog steps check nothing at all. I want one overload that takes a View. The id-based helper should delegate to it.

That overload will accept a labelled row or a plain field. It fails first if the view is null, then unwraps, then checks isShown, and names the view in the message, because it is given no resource id to name. Casting to TextView instead of EditText keeps it general. Callers across the tests then switch to it, and the now-unused EditText imports drop. typeFocused keeps requestFocus before typing, since its rows only accept text while focused. Its local isShown check goes, because the helper now does it.